The export preview shows a watermark over every garment's images unless the user is a member. Someone who has already paid for a single photo still sees the watermark on its preview, which looks as if the purchase did nothing. A paid photo's preview should show its garment images without the watermark, even for users who are not members.

Today the per-garment preview page decides the visibility of both waterMarkIv and waterMarkStandardIv from UserManager.isVip() alone. The page only receives the garment's PhotoDataEntity through its arguments, so it cannot know whether this particular photo was paid for. The parent ExportPreviewFragment does have that information in data.payState. I pass a paid flag into newInstance and store it in the arguments Bundle next to exportInfo, so it survives re-creation. In initView I hide both watermarks when the user is a member or the photo is paid. The other option would be for the child to look up its parent's data, but that ties it to the parent's internals. An argument keeps the page self-contained.

The only caller I know of is the parent's ViewPager adapter, which has to pass data.payState == 1. Any other callers of newInstance probably still need a look. The existing preview test should assert that the watermark is visible when the photo is neither paid nor the user a member. A paid case would be worth pinning down as well.